Every tab fragment test (cart, recycle, mine, booking) declares its own copy of a small BaseActivity host that plays the part of MainActivity's pager, and each copy puts the fragment on screen slightly differently. We want all of these tests to open their tab the same way through the shared test support. That gives less duplicated boilerplate and the same settled starting state in every test.

Right now CartFragmentTest has a nested Host extending BaseActivity whose layout is widget_loading. Its open() builds that Host with Robolectric.buildActivity(...).setup() and then commits a CartFragment into android.R.id.content with commitNow(). RecycleFragmentTest does the same thing. MineFragmentTest and BookingFragmentTest differ: their hosts use R.layout.toolbar and add the fragment inside initView(). None of these paths idles the main looper after the fragment is attached, so any work the tab posts on attach may or may not have run when the first assertion executes. I'm moving one Host class and a host(Fragment) helper into AppTestSupport. The helper builds the activity, commits the page into android.R.id.content, idles the main Looper, and returns the Host. I'm not hard-wiring the fragment into initView because that forces a separate subclass per tab, which is the duplication I'm removing.

In this file, the nested Host, the BaseActivity import and the Robolectric import all go. The host field becomes AppTestSupport.Host, and open() creates the CartFragment first and then hands it to host(). Mine and Booking switch from the toolbar layout to widget_loading, so I still need to check that they don't look up toolbar views on the activity itself. The existing cart tests should keep passing with nothing else changed.